The group-member add call uses inconsistent parameter names across layers. The presenter calls its arguments group ID, group name and member list, while the model interface calls them userId, token and user. Callers cannot tell what to pass in each position. The presenter should use the same meaning and names as the model contract: the group, the invitees and the acting user.

Right now GroupFriendPresenter.addGroupMember takes groupID, groupName and memberList and hands them straight to GroupMemberApi2.addGroupMember. That interface names its parameters userId, token and user, and its doc says there is no gid. So the same three positional strings carry three different stories depending on which file you read. I am aligning everything on groupId, inviteIds and userId, matching the interface as it is being renamed. I am renaming rather than reordering because the values pass through by position. Keeping the order means the presenter's runtime behaviour does not change. The javadoc should refer to inviteIds as the single opaque string whose format belongs to the model.

onSuccess echoes arguments back to onAddGroupMemberSuccess, second argument first and then the first. After the rename, inviteIds takes the slot that groupName held. I still need to check what the view implementation does with that value. I also need to check that every caller of addGroupMember really supplies a group id, invitee ids and a user id in that order, and that the model implementation maps them correctly onto the request. A test should pin down that the three arguments reach the model unchanged and in order, and that the view receives inviteIds and then groupId.